The shared section helpers used by the reminder form's content classes have names that describe them poorly. The card container is called as if it performs an action, the header helper reads like a command rather than a section title, and the color chooser's name says grid where it probably lays its swatches out differently. Each content class's local "unit" is also typed with an opaque name instead of Kotlin's Unit. I want these call sites named for what they draw, consistently across the color and date sections, so the form's structure is readable. Behaviour and layout must stay exactly the same.

In the color section, kind 0 draws the "Renk" header through PlannerSections.showHeader. It pairs each index with its color from PlannerSections.colors and builds two remembered callbacks that capture $viewModel. It passes these to PlannerSections.colorGrid with ReminderDefaults.colorOption, then builds a padded full-width row whose remembered ToggleAction captures $bodyExpanded. Any other kind wraps a fresh kind-0 instance in T.b_2.c under key 1073958600 and hands it to SectionCard.show with masks 24576 and 15. The date section follows the same pattern with showHeader("Ne zaman?") and SectionCard.show. The problem is only in the naming. "show" and "showHeader" sound like imperative actions, but these are composables that emit a card and a title. "colorGrid" probably does not match how the chooser lays out. The local unit is declared as r2.o_2 even though it is the value the lambda returns.

I could keep the old names as thin delegating wrappers so callers migrate slowly. That would leave two names for each composable and keep the confusing ones alive. Since the call sites are few and known, I rename the helpers (card, sectionTitle, colorRow) and update every caller in one pass: this class, DateSectionContent, and whatever else calls them, which I still need to search the project for. The class comment names SectionCard, so it changes too. Its "grid of colors" wording I leave alone.

Arguments must not move. The group keys, the changed masks (6 for the title, 0, 0 for the color chooser, 24576 and 15 for the card) and the argument order stay identical. Composition identity and the remember slots then line up with today's, and remembered callbacks are still rebuilt only when $viewModel or $bodyExpanded is replaced. The skip check, (intValue & 17) != 16 || !composer.x(), is untouched. For the unit local, I assign r2.o_2.a to a kotlin.Unit variable. That only compiles if r2.o_2.a really is the Unit instance, so I need to check that before relying on it.

A test should compose the color section item and assert the order: the "Renk" title, then one swatch per color, then the toggle row. Clicking the row should flip $bodyExpanded, and picking a swatch should reach $viewModel through the remembered callbacks. For the date section, "Ne zaman?" should still appear after the title field. Both sections should still render inside a card.